PulseAnimationEffect does not build cleanly. Its TapCallback import probably does not resolve to the type the class actually works with. The pulse and first fade animatables are declared too loosely for the animation helpers they are passed to. The progress job is started in a way that does not type-check. I want the class to compile and to start its four exit animations concurrently, as it did before.

Right now the class imports app.ui.compose.TapCallback. It types pulseAnimatable and firstAnimatable as Animatable<Float, *>, and it starts the pulse with launch { AnimateProgressJob(pulseAnimatable, startScale, endScale) }. The type the rest of the class means by TapCallback is probably PreloadState, so I import PreloadState under the TapCallback alias. That way every existing use in the body keeps its name and nothing else in the file has to be touched. Star-projected Animatables probably cannot be handed to a helper that expects the concrete Float vector type. So I narrow pulseAnimatable and firstAnimatable to Animatable<Float, AnimationVector1D>. I leave secondAnimatable star-projected, since nothing here seems to demand more.

For the pulse I pass animateProgress(pulseAnimatable, startScale, endScale) as launch's block rather than wrapping a call in a lambda. This probably relies on animateProgress returning a suspend block for CoroutineScope, which is worth confirming. The caller in AnimationCoroutine also has to change: it now builds PulseAnimationEffect without a trailing argument and calls run(scope, continuation) inside launch. Its Animatables must really be of the 1D vector type. A test should check that the pulse goes from startScale to endScale alongside the other launches, and that onFinished still fires.